When an instant-play video in the list stops, is stopped from outside, or the player is released, the app keeps holding audio focus. As a result, music or podcasts the user paused in another app never get told they can resume, and other apps keep seeing this app as the audio owner after playback has ended. Audio focus should be given back whenever instant playback stops or the player is torn down. Each new playback should hold at most one focus request at a time.

Today `requestAudioFocus` builds an `AudioFocusRequest` with `AUDIOFOCUS_GAIN` and a listener that forwards to `onAudioFocusChange`. It passes that request straight into `requestAudioFocus` and keeps no reference to it. Without the request object there is nothing to hand to `abandonAudioFocusRequest`, so focus can never be released. Nothing in `onStop`, `stopCurrentVideo` or `release` touches focus either. Since `onAudioFocusChange` deliberately ignores changes, the app also does not step aside when another app takes over, so this focus stays held indefinitely.

I'll keep the built request in a field, plus the `AudioManager` it was made with. The context comes from `playerContainer`, which can change or be null by the time playback stops, so looking the manager up again at abandon time could fail. I'll add one abandon routine that abandons the request if there is one and clears both fields. Calling it at the start of `requestAudioFocus` means playing another item never piles up several requests. I'll also call it from `onStop` of the shared video view callback, from `stopCurrentVideo` after `videoView?.stop()`, and from `release` before the view is released. The routine is idempotent, so it does no harm if `stopCurrentVideo` fires `onStop` and both end up calling it.

Edge cases: `requestAudioFocus` returns early when there is no container, so in that case the old request is not abandoned. That only matters if a request is still held. If `getSystemService` returns null, the request is still stored but there is no manager, so abandoning it is a no-op. A test should check that focus is requested once per play, is abandoned on stop, on `stopCurrentVideo` and on `release`, and that a second play abandons the first request before making a new one.